The View Mobile Orders screen crashes in several situations where it should fail quietly or tell the user what is wrong. If no customers are loaded, pressing search throws instead of explaining that there are no customers. If the local database query fails, the error handler itself can crash. An exception with no message makes the logging call throw. The list can also misbehave while a search runs in the background, because it still shows the lists being cleared and refilled. The screen should report these cases cleanly and not crash. Sibling order-status screens have the same problems.

Right now the search click handler reads FromDate and Todate, then calls Dealerspinner.getSelectedItem().toString() with no check. When the customer list comes back empty, the spinner probably gets no adapter, so getSelectedItem() returns null and the click throws a NullPointerException. I want to return early with box.showAlertbox("No Customers Found"). It has to happen before customerstring is assigned, so none of the date logic runs on a missing customer. A guard in the spinner-loading code would not cover this, because this click is where the null is dereferenced.

The date-lookup task's catch block calls cursor.close() unconditionally. If rawQuery itself throws, for example because a table is missing, cursor is still null. Then the handler throws and hides the real error. A null check before the close fixes that, and db.close() stays as it is. In the four list-loading tasks, the catch calls Log.v("list", e.getMessage()). Log.v rejects a null message, and many exceptions, NullPointerException among them, have no message, so the catch block crashes. Wrapping it in String.valueOf gives "null" rather than a crash, and each task still returns "error" as before.

The subtler problem is threading. Each search task clears and refills the shared field lists in doInBackground while Sales_list's adapter from the previous search still holds those same lists. If the ListView lays out or scrolls while the worker is mutating them, the adapter's count and contents disagree. That can throw or show garbage. Copying the lists for every adapter would also work, but it touches the adapter class and every call site. Detaching with Sales_list.setAdapter(null) in onPreExecute is simpler: it runs on the UI thread before the worker starts, and onPostExecute already builds a fresh adapter on success. A side effect is that results other than success now leave the list empty instead of showing stale rows. That is arguably more honest, and the comment in the sibling screen is updated to say so. I'll add this to all four tasks here, and apply the same setAdapter, logging and connection.close()-in-catch changes to Mobile_Orderstatus_Activity and New_Mobile_Orderstatus_Activity, which share the pattern.

Tests should check three things. Pressing search with an empty customer list shows the alert and starts no task. A failing SQLite query returns "error" without a secondary NullPointerException. A task whose exception has a null message still returns "error". It would also help to check that after a failed or empty search the list has no adapter rather than the previous results.